The measure tool's window should fit the device snapshot it shows. When the tool is closed and opened again after the device's zoom has changed (for example from 40% to 50%), the window should resize to the snapshot once it loads, with the whole image visible in its scroll area. Measurements should still read correctly in device pixels and millimetres. Today the measure tool test only covers a single opening at 40%, so this second opening is not checked at all. It matters because users switch zoom between measurements and expect a window that fits and readings that stay right.

The test in MeasureToolTest sets the device zoom to 4 (40%) by running SetDeviceZoom and waiting on the video quality manager. It then opens the tool with ToggleMeasureTool and waits for a RulerDialog. It takes the first SelectableImage that TestStudio.find returns anywhere, checks the 288 px snapshot width, and drags from device pixel (10, 10) to (370, 160) scaled by getImageZoom() times 0.4. It collects every JTextField whose window ancestor is the dialog, expects "32 mm (360 px)" and "13 mm (150 px)", hides the tool, and restores the zoom in the finally block. Nothing checks what happens when the tool is shown a second time, which is the case I want covered: reopen at 50% and require the window to fit the loaded snapshot.

To do that, the test must run several steps twice: set a zoom and wait for it, wait for a dialog's image to load, and drag and read fields. Copying them inline would double a long method, so I'll pull out three helpers. The first sets the zoom and waits until the device reports it; the finally block also uses it for the restore. The second waits for a given dialog's loaded image. The third performs the drag at a given zoom factor and returns that dialog's field texts.

Both lookups have to be scoped to one dialog. After the first dialog is hidden, a global TestStudio.find(SelectableImage.class) could still return the old image, and then the test would measure against the wrong window. So I'll search under the dialog itself with the find that takes a root container. That also replaces the window-ancestor filter on text fields. I need to check that the scoped find behaves like the global one and picks up components inside the dialog's scroll pane. To locate the reopened dialog I'll wait for a RulerDialog that is not the first one. The loop gives up after the first candidate, so if the old dialog comes first it returns null and the wait simply retries. That works only as long as the old dialog eventually stops being found, which I should confirm.

For "fits", I'll take the JViewport that is an ancestor of the image. Then I'll wait until the viewport is at least as wide and as tall as the view's preferred size. Sizing probably happens asynchronously after the snapshot arrives, so the check must be a wait, not a one-shot assertion. The first matching state could also be a viewport that trivially contains an empty view before the image is laid out. To avoid that, I also require the preferred width to be at least 360, since the snapshot at 50% carries 360 of the device's 720 pixel width.

After the size check, I'll measure again with zoom 0.5 and expect "32 mm (360 px)". That shows the scaling still maps to device pixels after the zoom change and the reopening. The 150 px height reading is already covered in the first round.

The finally block still closes any remaining RulerDialogs, restores the original zoom through the new helper, and releases the device, so a failure in the second round leaves the device as it was. The behaviour being pinned down is that a reopened tool at a new zoom fits its snapshot and measures correctly. The code that actually sizes the window lives outside this test and may need work if the wait never succeeds.